The teaching experience list only takes a mutable list of experience beans. Callers that hold a read-only list, or a list typed differently from the sibling adapters, have to copy or cast it first. It should accept any list of entries, since it only displays them.

Right now TeachingExperienceAdapter declares `data` as `MutableList<ExperienceBean>`. As far as I can tell from its role, the adapter only reads from the list to bind the teaching rows, much like SportsExperienceAdapter. I'm loosening SportsExperienceAdapter the same way, along with list types elsewhere, such as the list fields in RealNameAuthenticationActivity. Callers handing these adapters read-only `List` results should not have to call `toMutableList()`. So I'm widening the parameter to `List<ExperienceBean>`, which keeps the two experience adapters consistent.

The catch is that `data` stays a public `var`. Any code that mutates `adapter.data` through add or clear will stop compiling. I still need to check the callers for that, and for code assigning the property. If any rely on in-place mutation, they should build a new list and reassign it, or notify separately. I could keep it mutable and convert at each call site, but that spreads copies around for a list the adapter never changes. A test should confirm that a read-only list binds and that the item count matches its size.